Once setData or getData has run on a ZookeeperClientUtils instance, that instance releases its client, so later calls on it no longer work. One instance should serve any number of reads and writes until closeClient is called, and then shut the connection down.

Right now both setData and getData call releaseObject straight after using zookeeperClient. So the client's lifetime ends after a single operation. A second setData or getData on the same instance, or a getClient followed by closeClient, probably hits a released or null client. closeClient sets the field to null by itself and never calls releaseObject. That splits the cleanup between two places. I still need to check whether releaseObject does more than drop the reference.

I want releasing to belong only to closeClient. I'll take releaseObject out of setData and getData. In closeClient, after CloseableUtils.closeQuietly on zookeeperClient.getClient(), I'll call releaseObject in place of the direct null assignment. That keeps a single cleanup path. The null check still makes a second close do nothing, as long as releaseObject really clears the field, which I should confirm. I'll update the comment so it says the client serves every call of the instance until it is closed.

The test should use one instance. It should write the same path twice, read back the second value, and take the CuratorFramework from getClient. Then it calls closeClient and asserts that the framework's state is STOPPED.